The forgot-password web view screen calls framework methods through short, unclear names such as r1(), U3(), C1() and I(). That makes its loading-dialog and title handling hard to read and maintain. It should use the standard, readable Android API names, with behaviour unchanged.

Right now ForgotPasswordWebViewActivity shows a TivoProgressDialogFragment through showAtFront(r1(), ...). It dismisses that dialog with U3() when the WebChromeClient reports progress of 100. It sets the screen title from the "webViewTitle" extra with C1().I(title), guarded by a null check on C1(). From the argument types and call sites, these are probably the fragment manager, dialog dismiss, the support action bar and setTitle. I want to spell them as getSupportFragmentManager(), dismiss(), getSupportActionBar() and setTitle(). The null guard on the action bar stays, and so does the comment explaining it, reworded to the new name.

I am keeping this a pure rename rather than restructuring anything. For example, I am not caching the action bar in a local; that keeps behaviour identical and the change easy to review. DeviceRegistrationActivity uses the same r1()/U3()/C1() pattern and DeviceManagementActivity the same r1()/U3() pattern, so they get the same treatment, and other screens need the same cleanup. I still need to check that each readable method really resolves to the same behaviour on these classes. A test should pin down three things: the dialog appears on create, it is dismissed at progress 100, and the title is set only when the extra is present and an action bar exists.